Long-pressing a favorite user in the list builds its "取消喜欢" menu through single-letter dialog calls that are hard to read or check. The long press also returns false, so the event is not marked as handled. It should use the readable dialog builder API and consume the long press.

Right now onLongClick in FavoriteUserLongClickListener constructs the dialog with `new o(context).a(items).a(callback).c()`. The `o`, `a` and `c` names are unclear, so nobody can tell at a glance which call sets the items, which attaches the callback and which shows the dialog. The listener then returns false, which tells the view the long press was not consumed. That probably lets a normal click fire after the menu opens. I am switching to MaterialDialog.Builder with items, itemsCallback and show, and returning true. The related adapter listener for contacts gets the same treatment.

This only works if FavoriteUserMenuCallback implements MaterialDialog.ListCallback and overrides onSelection, so that class changes in step. Its behaviour stays as it is: it still calls unfavoriteUser with the stored position and user id. A test should check three things: a long press shows a single "取消喜欢" item, choosing it calls unfavoriteUser, and onLongClick returns true.